The path-step accessor for a step's landing action is called "deck". The name says nothing about what the value is: the action that runs when a character lands on that step. It misleads anyone reading the board setup. It should be named after its real role, landing action, everywhere it is used.

In RaceWorld, the loop over vehicleInfos casts each entry to Player2 and gives it links[idx] and a step index. It then looks up the cell at bytes[idx] as (col, row). If that cell has a mainEntity, the loop stores it through setDeck. If not, it prints the indices and leaves the value unset. The Player2 interface doc already explains "deck" as the landing action, and BusTrip and CarTrip keep that value in a field called action. So "deck" is just a poor name, and the fix is a pure rename to getLanding/setLanding. Adding an alias would leave two names for one thing, so I won't.

Behaviour must not change. The null check, the println fallback, and the attach call inside the implementations all stay the same. The interface, BusTrip and CarTrip need the rename. Other implementers and callers probably need it too, and the compiler will find any I miss. The loop comment in RaceWorld should say "landing action" as well. For a test, I'd pin down that after setup each step's getLanding returns its cell's mainEntity, and that steps whose cell has no mainEntity keep it unset.